In the tab-switching code of MainActivity, each case loads a tinted "on" icon into a local variable with a numbered name (drawable0, drawable1, drawable2, drawable3). Because tab positions don't line up with page names, it is easy to lose track of which variable holds which icon. For example, case 0 is the home tab but creates FragmentPage4. The local variables should carry names that say which tab's active icon they hold. That way the switch is easier to read and edit. Behaviour must stay exactly the same.

The switch in MainActivity handles each tab the same way. It sets the tab label to the R.color.label_on colour and asks DownloadUtils.loadTintedDrawable for a tinted version of that tab's "on" icon. It falls back to setBackgroundResource with the plain resource when the result is null, and otherwise uses setBackgroundDrawable. Then it creates the matching fragment lazily if it is still null. The only problem is naming. The locals are drawable0 through drawable3, indexed by the case number and not by what they represent. Case 0 is the home tab (labelHome, iconHome, tab_page1_on), yet it creates a FragmentPage4. So a number in a variable name is actively misleading about which page is involved.

I will rename each local after the view it decorates and its state: homeIconOn, page2IconOn, page3IconOn and meIconOn. These match iconHome, iconPage2, iconPage3 and iconMe, and the "On" suffix matches the _on drawables. I considered naming them after the drawable resources (page1IconOn for tab_page1_on). Following the view names is more useful, though, because that is what a reader lines up when scanning the case. I also considered pulling the repeated load-or-fallback logic into a helper. That would be a behavioural refactor of its own, and this task is only about readable names, so I'm leaving the structure alone.

Edge cases are limited to scope. All four locals sit in the switch's shared block scope, since the cases have no braces. That is probably why they had distinct numbered names in the first place. The new names must stay distinct from each other. They must also not clash with fields such as iconHome or page2, or with other locals in the method. homeIconOn, page2IconOn, page3IconOn and meIconOn satisfy that. Every use of each old name within its case has to be updated: the declaration, the null check and the setBackgroundDrawable call. Nothing outside the method should reference these locals. Other places that may use similar numbered names for the "off" icons still need a look for consistency.

Since nothing observable changes, no new test is strictly required. If there is a UI test for tab selection, it should still confirm two things for each of the four positions. The selected tab gets the label_on colour and an "on" background, via the tinted drawable or the resource fallback. And the expected fragment is created.